In the cars list screen, the background search and list-loading threads report their outcome to the UI handlers as a "state" integer. The error and cancel outcomes already have named constants, but the success outcome is still written as a bare 1, both where it is sent and where it is checked. Even the class comment describing these states says "1". This makes the protocol hard to read and easy to break if the values are ever touched. The success outcome should be expressed the same way as the others, with no change to behaviour.

Right now the class declares STATE_ERROR and STATE_CANCEL and documents that the handlers act on STATE_ERROR and 1 and ignore STATE_CANCEL. The find-car thread sends a bundle with "state" set to 1 to handlerFindCar1. Its handler checks state == 1 and also checks that the ProgressThreadFindCar in msg.obj is not cancelled, before the isNull branch runs. The car-list path does the same with handlerCarList1: it sends a 1, and the handler compares against 1 before starting CarsFindListActivity. The sender and the receiver agree only because both spell out the same literal. Nothing ties that literal to the finish constant the class comment implies, so a later edit to one side could silently stop navigation or the list refresh.

I'll use the named finish constant at every send and every check of the success state, and fix the class comment to use that name. The other option, which the codebase already tried in places, is a comment pinning a constant's value because some caller uses a raw literal. That only documents the coupling and does not remove it, so I'd rather remove the literals. The same sweep is going on in the other activities that use this handler pattern, so this file should match them.

Behaviour must not move. The finish constant has to equal 1, which I need to confirm where it is declared. The cancelled check and the isNull fallback to the failure toast stay exactly as they are. I still need to look for any remaining raw -1 or 0 states in this file. A test should pin down three things: a success message from the find-car thread reaches the isNull handling, a success on the car-list path still opens CarsFindListActivity, and error and cancel messages behave as before.